Two settings bugs on the speed/OBD settings screen need fixing and covering with tests. If a user enters only a decimal point (".") as a GPS or OBD speed correction, the stored corrections should stay as they were, "1.0". If the main screen, and the HUD link with it, has been closed by the system behind the speed screen, a newly chosen display theme must still be saved and the user told so. Neither case should crash or lose the setting.

The test class opens screens from `main`, and the teardown always calls `main.pause().stop().destroy()`. To simulate the system closing the main screen under the speed screen, a test has to destroy `main` itself and set it to null. That would make teardown throw, so teardown needs a null guard. The screen-side handling that must change probably sits in the speed-correction parsing and in the theme handler. A lone "." likely either fails to parse or turns into zero, when it should be treated as "no change". The theme handler probably reaches through a HUD link that belongs to the main screen. I still need to look at those handlers to confirm.

The tests should pin down observable results, not internals. For the decimal point, I enter "." in both `gps_speed_correct_etx` and `obd2_speed_correct_etx` and expect both to still read "1.0". That checks the fields keep the stored value and are not left blank. For the theme, I open the OBD screen, destroy `main`, click the HUD colour layout, and pick green. I then expect the `system_ready` toast and `cydevia_display_theme_pref` to equal 4. This shows the choice is persisted even when no link exists to push it to the HUD.